Parameter null checks in ProgressDialogWrapper, and in many other classes, call an opaque helper, m_2.f (sometimes m_2.e), from k.g0.d. Nobody can tell from the name what it does. These checks should use the standard Kotlin runtime null-check call, so the intent is readable and consistent across the codebase.

ProgressDialogWrapper imports k.g0.d.m_2. It calls m_2.f(context, "context") in the constructor and m_2.f(str, "message") in setMessage before doing anything else. Other classes use m_2.e or m_2.f the same way, passing a value and its parameter name. The helper's name says nothing. I'm reading these as non-null parameter guards because of the arguments passed, including the "<set-?>" names on setters. I won't try to explain the e/f split beyond that reading.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it instead of m_2. I'll keep the argument and the name string the same, and keep each call where it sits. I'm not writing a local helper or plain Objects.requireNonNull, because checkNotNullParameter is the call that matches what these guards express. Every other file that imports m_2 needs the same swap. The files that still use other k.g0 classes keep those imports. A test should check that passing null still throws and that the message names the parameter. Valid input should still reach ProgressDialog unchanged.